The disconnect screen's native ad listener reads the ad icon by casting the NativeAd to an internal class named mh and reading fields whose names are unclear. This breaks whenever the ads SDK changes its internals. Icon handling should rely only on the public NativeAd API.

Right now DisconnectNativeAdListener casts the loaded NativeAd to mh and reads `c` to decide whether an icon exists. It then passes `c.b_4` to the icon ImageView as the drawable. That works only while the SDK's concrete NativeAd class is mh and keeps those field names. Any SDK update can turn this into a ClassCastException or a compile failure. The public API already gives the same information through getIcon() and getIcon().getDrawable(). So I'll switch to those and drop the mh import. The GONE/VISIBLE branching stays as it is, so a missing icon still frees its space.

The same cast pattern appears in SettingsNativeAdListener, AdLoadedListener, MainNativeAdListener and ServerNativeAdListener. Those need the same fix, and once they're done nothing should import mh anymore. A test should cover two cases. A NativeAd with a null icon should hide the icon view. One whose icon returns a drawable should show that drawable in the icon view with the view visible.